When a dialog hands a caller off to an operator, the attached data configured on that transfer goes out raw, with placeholders like #department# left unexpanded. It should carry the dialog's actual values, for example "dept:billing", so the agent receives usable call context.

Right now the transfer-to-operator path in Dialog builds its TransferAction from operator.getAttachedData() as is. That is the configured template string, so placeholders never get the dialog's field values. DialogUtils already has a getAttachedData that works from the dialog and a base string, and it probably does the expansion and the merge with custom-module data. Routing the operator's string through DialogUtils.getAttachedData(this, ...) reuses that logic instead of adding a second expansion routine here. Its custom-module branch appends customModule.getTransferData(fieldsContainer) to non-empty data. If the module returns null, the text "null" gets tacked on, so I wrap that append in StringUtils.defaultString.

For the test, I'll take the demo's agent transfer and set its attachedData to "dept:#department#" by reflection, restoring it afterwards. Then I call in with "billing" and assert exactly one SIPAddHeader, and that it is "dept:billing".